The User helper extensions no longer build against the rest of the model layer. Several shared helpers are now extensions on their receivers, and the push-permission property on User has been renamed. While bringing this file in line, fix the behavioural bugs around it. Logging in never stores the credentials locally. A failed birthday save leaves the caller waiting with no reply. Sign-up can report success more than once. The location analytics push is called even when no location came back. Callers should get one clear result in every case, and the stored data and keys must not change.

This file holds the companion and instance extensions for User: login, sign-up, comment counting, test-user generation, location, metadata and the birthday setter. It calls helpers in free-function style. It passes the date to `yesterday`, passes the user to `todaysCommentsQuery` and `totalCommentQuery`, passes the location to `generateLocationForAnalytics`, and calls `setData` on the protected view model. The surrounding code is moving to receiver-style calls. The view model's data is assigned through `data`, and `isPushGranted` on User becomes `pushGranted`. So these call sites have to follow. I'm rewriting each as the extension or property form rather than adding wrappers with the old signatures, because keeping two shapes alive would only hide the next mismatch.

The password assignment needs the same care. The Parse user exposes the password through a setter only, so as far as I can tell Kotlin's property syntax won't resolve against it. I'll call `setPassword` explicitly in both sign-up and the test user. For push permission I only change the Kotlin name. The stored key and the `isPushGranted` entry in the metadata dictionary stay the same, so existing records and anything reading that map keep working.

The login bug is real and quiet. Inside a `User.Companion` extension, `this` is the companion object, not a user. The `as? User` cast is therefore always null, and `setLocalAuth` never runs. I'll cast the `user` returned from the login callback instead, the same object we already hand to `User.Success`. A hard cast matches what the success branch already does, so it adds no new failure mode.

In `handleSignUp`, the success branch sets local auth and then invokes the callback with `User.Success(this)`. I believe success is also reported elsewhere on that path, which would make callers navigate or log twice, but I still need to confirm that before I drop this call. I can't leave sign-up reporting nothing. For `setBirthday`, the error branch only prints. A caller waiting on the callback, for example to dismiss a spinner, never hears back. I'll make the callback parameter a nullable `Date` and invoke it with null on failure. That changes the signature, so every caller that passes a callback needs a look at how it handles null.

For location, `locationObject` is nullable, yet today it goes straight into the analytics helper. I'll only push to the CleverTap profile when a location exists. When it's absent we skip the push instead of sending an empty or failing map. The region and country-code updates below already guard with `?.let`, so that part stays as it is.

Tests should pin down several things. A successful login stores local auth with the given email and password. A successful sign-up reports success to its callback exactly once. A failed birthday save invokes the callback with null, and a successful one still passes the date. A null location produces no analytics push. `generateTestUser` sets `pushGranted` and a sobriety date one day back. `metaForUser` still emits the `isPushGranted` key. The top-users query should still filter on an `updatedAt` later than yesterday.